The void return-portal test triggers a stronghold portal frame click by posting a synthetic right-click-block event on the event bus. That bypasses the host's real block-use path, so it does not show that a player actually using the frame gets the portal recorded. The test should drive the click through the player's own interaction with the block, the way a real use arrives. It should still check that the portal is unknown right after the click and known after the next world tick.

Today the test in VoidReturnPortalManagerTest builds a stronghold portal at `clicked` and creates a ServerPlayerEntity. It then posts a PlayerInteractEvent.RightClickBlock with MAIN_HAND at the frame two blocks along z from `clicked` straight to MinecraftForge.EVENT_BUS. That only shows that a listener reacts to a hand-made event. It does not show that the host's interaction manager raises the event, or calls our handling, when a player really uses a block. Related tests elsewhere (the classic combat off-hand check, the painting station) are moving to the player's interaction manager for the same reason. The bare RightClickBlock constructor probably no longer fits how the event is built.

I'll compute the frame position once. Then I'll call clicker.field_71134_c.func_219441_a with the clicker, the overworld, an empty ItemStack, MAIN_HAND, and a BlockRayTraceResult at the player's position, facing UP, on that frame. The Forge bus and event imports can go; ItemStack, Direction and BlockRayTraceResult come in. The assertions stay as they are. The portal must not be in getKnownOverworldPortals right after the use, because the work is deferred. It must be there after overworld.func_72835_b ticks. That pins down both the real entry point and the one-tick deferral. I still need to check that the listener reads the position from the hit, not from the player.